In the employee list, scrolling quickly can leave the wrong photo on a row. A recycled row's ImageView can be overwritten by an older download that finishes late. A failed download also leaves the previous employee's photo in place. Each row should end up showing only the photo it most recently asked for, and nothing if that photo fails to load.

Today GetBitmap keeps the ImageView it was given. In onPostExecute it sets the bitmap whenever one arrived, and does nothing when it is null. Rows are probably recycled by the adapter, so one ImageView can have several downloads in flight. Whichever finishes last wins, whether or not it is the current one. A null result keeps whatever image was there before, which is likely another employee's face. The position field could be compared against the row, but that needs cooperation from the adapter, which I'd still have to look at. So I track, per ImageView, the most recently constructed task in a static WeakHashMap. Weak keys do not by themselves let views that are gone be collected, since each task stored as a value holds its view strongly.

Registration happens in the constructor, so "latest" means the most recently created task. In onPostExecute a task that is no longer the latest returns without touching the view. The latest task removes its entry and sets the bitmap, even a null one, so failure clears the view. Access to the map is synchronized. A test should start two tasks on one view, finish the older one last, and check that it is ignored. It should also check that a failed latest download leaves the view empty.